In the shopping cart goods screen, failed network requests are silently swallowed. The presenter's error callbacks do nothing, so the user gets no feedback when loading or updating cart data fails. Failures should reach the view's generic error handling so users see them.

Three RxJava subscriptions in ShoppingCartGoodsPresenter have an error Consumer whose accept method checks isViewAttached() and then does nothing. Two of them carry a comment saying failures are not passed to the view. The result is that any thrown error disappears: the view is never told, loading indicators or stale state probably stay as they are, and the user sees no message. I will forward the throwable to getView().onError(throwable) in each of the three callbacks. I also need to confirm that onError is declared on the view contract or base view. I'll keep the isViewAttached() guard so a detached view is never touched. The stale comments get updated to match.

I prefer the generic onError over adding a failure callback per request. It keeps the contract small and reuses whatever error display the base view already provides. Tests should check that, with a view attached, an erroring source calls onError exactly once with the same throwable, and that a detached view gets no calls.